Code elsewhere in the project calls QSMedia through accessor-style names: `getPlayer()`, `getTimerType()`, `getTimer()`, `getTimerLiveData()`, `getListId()`, `getCurrentList()`, `getCurrentItem()`, `getCurrentIndex()`, `getStatus()`, `isPlayed()`, and `getRate()`/`setRate()`. It also passes `index =` to `add`. Today QSMedia only offers these as properties, and it has fallen out of step with the player it wraps, so those callers do not compile.

QSMedia should answer to those call forms and line up with its player. Its list accessors should admit null when no list is loaded, so the media facade builds and its callers work unchanged.

QSMedia is an object that forwards to a single `QSMediaPlayer`. It exposes `player`, `timerType`, `timer`, `timerLiveData`, `listId`, `currentList`, `currentItem`, `currentIndex`, `status`, `isPlayed` and `rate` as Kotlin properties. On the JVM those compile to `getPlayer()`, `isPlayed()`, `setRate(float)` and so on. Kotlin callers, though, cannot write `QSMedia.getPlayer()` against a property, and callers in the project use exactly that form. Separately, the wrapper has drifted from the player. It calls `player.isBuffering()`, `isPlaying()` and `isPlayingOrBuffering()` as functions, but the player exposes them as properties. It declares `list` and `currentList` as non-null while the player's values probably are nullable. The two `add` overloads name their position parameter `addIndex`, while callers pass `index`.

I could rewrite every call site to property syntax instead. That spreads the change over many files, and some callers may be Java written against these names. So I'll keep the properties and add plain functions with the accessor names that forward to them.

The catch is signature clashes. A Kotlin `fun getPlayer()` collides with the getter the compiler already generates for `val player`. To avoid that, each affected property's getter gets an explicit `@get:JvmName`, such as `player`, `timerType`, `currentList` or `status`. That frees the `getX` slot for the function. The same applies to `isPlayed`: the deprecated property's getter is already `isPlayed()`, so I rename it to `isPlayedState` and let the new `isPlayed()` function return `isPlayingOrBuffering()`. For `rate`, both getter and setter are renamed to `rate`, which is legal because `rate()` and `rate(float)` differ in parameters, and `getRate`/`setRate` become functions. Java code calling `getPlayer()` keeps working because it now resolves to the function with the same signature. Java code that used the deprecated `isPlayed` property now gets the function, with the same result. `list` gets no such treatment, so its getter stays `getList()`. Since `getList()` is not added as a function, there is no clash there.

For the player side, I'll call its members as properties and make `list` and `currentList` nullable, including the new `getCurrentList()`. Callers that assumed non-null will now need a null check, and I still need to look at who reads `QSMedia.list` and `currentList` across the project. Renaming `addIndex` to `index` breaks any caller that uses the old named argument, so those need a search as well. Positional callers are unaffected, and the default of `player.size()` and the forwarding order to `player.add` stay as they are. The player is also dropping its `isPlayed` property in favour of a function and hiding `internalDiscontinuityPosition` behind a setter. Anything that touched those directly needs updating in the same pass.

A test should call each accessor-style function and check it matches the underlying property: `getRate()` after `setRate(x)` reads back `player.rate`, and `isPlayed()` agrees with `isPlayingOrBuffering()`. It should check that `getCurrentList()` and `list` return null before anything is loaded. A Java-facing compile check should confirm the renamed getters (`player()`, `rate()`, `isPlayedState()`) and the new functions coexist without duplicate-signature errors. It should also confirm `add(index = …)` compiles and inserts at the given position.